The composable restart lambdas, starting with TextBlockContent, still refer to Composer and RecomposeScopeImplKt through the c2 package. That does not match the real Compose runtime. They should use androidx.compose.runtime directly, so the code is readable and compiles against the actual library.

TextBlockContent's invoke casts its first argument to c2.Composer. It unboxes and ignores the incoming int. It computes the changed word by calling c2.RecomposeScopeImplKt.updateChangedFlags on changedBits with bit 0 forced on. It then forwards spacing, flags, text, onClick, the composer and that word to PhotoScreens.ActionButton. The c2 names are unclear aliases for the Compose runtime types, and the sibling lambdas (RetryOnLifecycleResumeRestart, ImageListContent, GalleryPickerSheetRestart and the others) are moving to androidx.compose.runtime at the same time. This file should match them.

I will drop the two c2 imports and write androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt out in full. That keeps the file in the same style as its siblings and avoids a clash with a leftover c2 type elsewhere. The behaviour must stay exactly the same. The word passed on is still updateChangedFlags(changedBits | 1), flags is still the plain second argument, and the int argument stays unused. PhotoScreens.ActionButton probably needs its Composer parameter retyped as well, so that still needs a look. A test should pin down that ActionButton receives the same composer and the normalized changed word.